When an event consumer shuts down, it always deletes itself from the Redis consumer group. Redis then discards the consumer's pending entries. Any event it read but did not acknowledge is lost, and no other consumer can claim it. Shutdown should never lose events.

At present, EventConsumer.shutdown calls stream.removeConsumer whenever the stream exists. The existing comment already admits the consequence: removing a consumer in Redis throws away its pending entries. So a consumer that is still retrying a failing event, or that has a message in flight, takes that message with it. The fix I want is to leave the consumer in the group when it still owns pending messages. I check stream.getPendingInfo(consumerGroup).getConsumerNames() for its name first, and other consumers can then claim the entries. Forcing an acknowledge or re-adding the messages before removal would be more invasive. Either could also duplicate work. The cost of my approach is that stale consumer names linger in the group while they still have pending entries.

The test needs a storage backend that always fails, so the event stays pending. It should start with a high max-deliveries setting so the consumer keeps retrying rather than giving up. Then it terminates a session to produce one event and waits until pending() reaches 1. Next it calls eventManager.shutdown() and sets eventManager to null so teardown does not shut down twice. Finally it asserts that pending() is still 1 after shutdown.